Tests that wait on the render loop hang forever whenever the loop stops drawing frames, so a broken loop shows up as a stuck test run with no useful message. The wait should give up after a bounded time and fail the test with a clear message.

Today waitFrames in LaunchedGame reads the current frame count from the shadowed surface, then loops sleeping 10 ms until frames() reaches that count plus count. Nothing ends the loop except new frames. If the render loop has stopped, because of a crash on its thread or because it was never started, the test spins for good, and the only sign is a build that never finishes. An explosion takes about 50 frames, so a generous ceiling still leaves plenty of headroom.

I'll cap the wait at 500 iterations of the existing 10 ms sleep, roughly five seconds. The loop still exits early once enough frames arrive. After the loop I assert with JUnit's assertTrue that the target was reached, with a message saying the render loop drew no frames. That way a stalled loop shows up as a normal test failure. I keep the polling rather than adding a latch or callback on the surface shadow, since that would mean changing other test classes. The doc comment has to describe the new limit. A quick check is a test whose loop is halted: it should now fail within about five seconds instead of hanging.